The seller-message model reaches its Retrofit endpoints through `HttpHelper.getHttpConfig()`. That accessor name suggests configuration rather than the API interface callers actually use. The seller-message list and update calls should go through an accessor whose name says what it returns. The rest of the project should follow the same convention, so model code reads consistently.

Right now `loadSellerMsgs` and the update method both call `HttpHelper.getInstance().getHttpConfig()`. They then call `getSellerMessageList` or `updateSellerMessage` on the result, passing the built request and `null`. The object coming back is the service interface that declares those endpoints, so the name `getHttpConfig` misleads anyone reading the model layer. The fix is a pure rename at the call sites to `getApiService()`. The endpoint methods, arguments, `RequestBuilder` usage and the `null` second argument stay exactly the same.

A partial rename would leave two names for one thing, and any caller still on the old one would stop compiling once the accessor changes. So every caller moves together. That covers the other model impls, `MySettingsFragment` and `ThirdPartyLoginHelper`, plus `HttpHelper` itself, which I still need to look at. Behaviour doesn't change: the unchecked paging values and the declared `UnsupportedEncodingException` are left as they are. A compile of the whole project is the real check. Beyond that, a test should confirm `loadSellerMsgs` still builds a `SellerMsgListRequest` with userId, current and pageSize, and hits the same endpoint.